When an invited recipient has an empty name or an invalid email, the invite-by-email screen should show a toast naming which recipient is wrong, such as "first" or "second". Right now that warning fails to appear correctly. Users need a readable message telling them which entry to fix.

In the validation loop, when `nameStr` is empty or `EmailValidator` rejects `emailStr`, I build a toast with `String.format` and pass `NumUtil.ordinal(i + 1)` as the argument. The format strings use `%d`, but an ordinal is a word-like value, so `ordinal` almost certainly returns a String. Java's `%d` only accepts integral types. With a String it throws `IllegalFormatConversionException` at runtime, so the user gets a crash instead of the hint.

The fix is to change both format specifiers to `%s`. That keeps the ordinal text as it is. Dropping the ordinal and passing `i + 1` with `%d` would also avoid the exception, but it would throw away the ordinal wording, so I'm not doing that. Both the name branch and the email branch have the same mismatch, so both need the change. It's still worth confirming the return type of `NumUtil.ordinal`. A test should enter a blank name and then a bad email for a recipient after the first one. It should check that the toast appears with the right ordinal text and that nothing throws.